The login/logout class is cluttered with dead code, and the clutter hides the real logic and triggers lint and compiler warnings. Nearly every dialog builder fetches a layout inflater that is never used. The signup error handler reads the same "error" field from the response twice under two names. The logout cleanup has an empty Facebook check. Some names are vague, such as a dialog listener's parameters and a dialog called alert11. Please tidy the class so it reads clearly and builds without these warnings. Behaviour seen by users must not change.

Today almost every place in this class that shows a dialog does the same three steps. It wraps mContext in a ContextThemeWrapper with Theme_Holo_Light. It fetches a LayoutInflater from that wrapper with getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local named li. Then it builds an AlertDialog or ProgressDialog. The li local is never read afterwards. No custom view is inflated, and each dialog gets only a title, a message and buttons. This applies to the input checks in login and signup, both onPreExecute methods, every post-response error dialog, the signup success dialog and logoutUser. The unused local is the most common warning in the file, and once it goes, the android.view.LayoutInflater import goes with it.

I want to remove the dead code without restructuring. The repeated theme-wrapper-and-builder pattern suggests pulling it into a helper that builds a themed dialog. That would touch every call site and change how each dialog is assembled, so it belongs in a separate change. Here I keep each ContextThemeWrapper exactly as it is and drop only the inflater lookup. In logoutUser the wrapper is declared final and is probably captured by the button listeners, so it stays.

The signup response handler reads jObject.getString("error") into emailValidation and checks it against "Email already exists". It then reads the same key again into emailValidation1 for the "Not a valid email address" check. Both reads come from the same JSONObject, so reusing emailValidation gives the same string, and the two if statements stay separate. One edge case matters. getString would throw if the key were missing, but the first read already happens at that point, so dropping the second read cannot add a new exception path. It removes a duplicate one.

During cleanup after logout, there is an if on Utils.sharedPreferences.getString("loginCheck", "") equal to "facebook" with an empty body. It has no side effects, since getString on shared preferences only reads, so deleting it changes nothing. Nearby, the putLong calls for "prefExpires_in" and "prefSystemMills" wrap zero in Long.valueOf(0), which boxes only to unbox again. Plain 0L states the intent directly. I am keeping the key spellings, including "prefSystemMills". The comment there says these keys are distinct from prefExpiresIn and prefSystemMillis, and renaming them would change which stored values are reset.

Two renames make the code read better. In the OnClickListener that dismisses the result dialog, arg0 and arg1 become dialog and which, matching the interface's usual parameter names. The body ignores both, so nothing else changes. In logoutUser, alert11 becomes alertDialog, which matches the naming used everywhere else in the class and does not clash with the builder, which is named alert.

Nothing outside this class should need to change. The removed locals were private to their methods, and no public signature changes. A test should confirm that each dialog path still appears with the same title and message. That covers short passwords, a bad email, blank input, both server error shapes on login, and the "Email already exists", "Not a valid email address", "Emails with + sign are not allowed!" and generic error responses on signup. It should also confirm that logout still clears the same preference keys, with the two expiry longs set to zero and prefExpiresIn and prefSystemMillis left untouched.